RechargeMembersPayActivity still compares and sets raw integers where Android constants are meant. The result check in onActivityResult tests against -1, and the expand-more row for payment methods is shown or hidden with 0 and 8. Readers have to remember what these numbers stand for, and a wrong digit would pass review unnoticed. The activity should use the framework's named constants for the activity result and for view visibility. Behaviour must not change: the same results are handled, and the expand row appears and hides exactly as it does today.

Right now onActivityResult goes into its pay_result branch when requestCode is neither 100 nor 102, or when resultCode is not -1. That -1 is Activity.RESULT_OK. Elsewhere, llExpandMorePayMethod receives setVisibility(8) when the user taps ll_expand_more_pay_method, and again when payWayItems.size() is less than or equal to Integer.parseInt(str). It receives setVisibility(0) otherwise, which is the case where the adapter gets the subList. Those values are View.GONE and View.VISIBLE. The comment above the result check already reads -1 as RESULT_OK, so the literal only repeats what the comment has to explain.

The fix is a straight substitution. The activity extends BaseActivity, so RESULT_OK is probably inherited and needs no qualifier, as in TransferHouseActivity. View is most likely imported already, since onClick calls view.getId(), but I still need to check that import. I considered dropping the explanatory comment, but it describes how unknown pay_result values are treated, not only the number, so it stays. I am not touching requestCode values 100 and 102 because they are app-defined codes, not framework constants. The Integer.parseInt(str) calls and the subList logic also stay as they are.

These constants have the same values as the literals, so nothing about control flow or layout changes. There is no new edge case to cover. A test, if added, should check that the expand row stays GONE when the item count equals the parsed limit and becomes VISIBLE when the count exceeds it. It should also check that a RESULT_OK return on request 100 skips the pay_result branch.